After sign-in, if the user leaves the app before the home screen is shown (for example, by backgrounding it while the sign-in request is still running), the app crashes. Instead, the home screen should still appear, with sign-up/sign-in cleared from the back stack where that is possible.

Once sign-in succeeds, this method unlocks the navigation drawer. It then calls popBackStack with POP_BACK_STACK_INCLUSIVE to clear the sign-up entry and commits a replace of containerHome with MainContentNewFragment. This probably runs from a network callback, so it can fire after the activity has saved its state. In that case the plain commit throws an IllegalStateException, and so can the pop.

I'll guard the pop with isStateSaved(), so it is skipped when state is already saved. The replace then goes through commitAllowingStateLoss so the home fragment is still installed. Simply checking isStateSaved() and returning is not an option, because the user would come back to the sign-in screen after a successful login. The trade-off is that in that edge case the old back-stack entries stay. Whether getActivity() can be null here still needs a look. A test should background the activity before the callback and confirm there is no crash and the home fragment is in containerHome.